In memory mode, blank channels are dropped from a group's list, so the rows no longer match the radio's channel numbers. Clicking a row past a gap picks the wrong channel. Every channel should appear in order, with blank ones shown as empty rows.

Right now, when a memory channel reply has 0xFF right after the channel number (byte 5), the decoder returns the shared MemoryChannelData.EMPTY. That value carries no channel number, so whatever builds the group list probably has to skip it. The list then collapses, and row positions stop lining up with channel numbers. Clicking row 1 happens to work, but a row after a blank one selects the wrong channel. I want the blank reply to decode as a real MemoryChannelData. It should have the channel number read the same way as for a filled channel (bcd over bytes 1–2), an empty name, and null mode and frequency. Then every channel keeps its slot. The alternative, remapping positions in the adapter, leaves the gap logic spread around.

Other places still need a look. The row binding must show empty text for a null frequency or mode. Anything that checks for EMPTY or filters it out needs checking too, to see whether it still matters. On a related point, the group view model should skip the replayed ack so an earlier read's reply doesn't reach a half-built list. The test should check that the group has 100 rows, that a blank row has its number and empty fields, and that clicking a row past blanks selects that channel.